On the ID photo color screen, the save button and the back dialog's "continue save" confirm handle a selection whose image is not ready in different ways. The save button treats a missing image as unsaved, reports success and runs the save. The confirm refuses and says the image is still being produced. The save button should give that same message. Separately, when storage permission is denied for good, users are never offered the settings dialog. They should be.

In the save button's click handler, I fetch the image through IdPhotoObject.instance.getImage for the selected size and selectedIndex. The check is "image != null && image.getSaved()", so a null image falls through to the else branch. That branch shows id_save_image_ok and goes on down the save path. The back dialog's confirm callback checks for null and shows id_producing_image. I'll split the save button's check into three cases: null shows id_producing_image, saved shows id_save_image_already, and anything else keeps the existing path. The confirm's comment currently describes the two paths as differing, so I'll reword both comments to say they match.

The permission result has a second bug. It calls showStoragePermissionDialog only when shouldShowRequestPermissionRationale returns true, and it checks READ_EXTERNAL_STORAGE. A rationale-due denial means the system will still ask again. The case that actually needs a trip to settings is when the call returns false after a denial. So I'll negate the condition. I'll also check WRITE_EXTERNAL_STORAGE, matching the inverted checks in the sibling screens that save to the gallery. I should look at what this screen actually requests, because the check ought to name the same permission. One edge case: shouldShowRequestPermissionRationale also returns false before anything has been requested, but this code only runs after a denial. Tests should cover a null image (the producing message appears and no save runs), a saved image, and a permanent denial that shows the settings dialog.